The share-URL callable that builds the link, token and poster for sharing a goods item is hard to read. Its locals are named str, apiObjectResult, apiObjectResult2 and apiObjectResult3, and it keeps copying the listener field into throwaway sharePermissionListener, sharePermissionListener2 and similar variables just to read activity and goods. It takes real effort to tell the shortened share URL from the token result or the link-only fallback. I want the method to read clearly, with names that say what each value is, while every request, fallback and returned result stays exactly as it is now.

Right now call() builds a long goods-detail URL with uid, toolKey and itemId. It asks ShortUrlApi to shorten that URL and keeps the short form in str when the code is 0, and the long URL otherwise. If the "share_goods_with_taotoken" preference equals "1", which is also its default, it tries TaoTokenApi.createTaoToken first and then AlimamaApi.getUlandInfo with "1". For whichever succeeds first, it sets the share URL, attaches a poster built at 800 and returns it. If tokens are off or both calls fail, it builds a fresh ApiObjectResult with code 0 and an empty AliMamaULandInfo, and fills it the same way.

None of that behaviour is the problem. The problem is naming. Most results are some form of apiObjectResult with a number on the end, and the value that matters most, the URL actually shared, is called str. On top of that, each branch copies this.permissionListener into a new local only to read .activity and .goods once. That makes it look as if the listener might change between branches, which it cannot, since the field is final.

I'm going to rename rather than restructure. The shortened-or-long URL becomes shareUrl, the shortening response becomes shortUrlResult, the token response becomes tokenResult, and the fallback becomes linkOnlyResult. ulandInfo already says what it is, so it stays. I'm dropping the sharePermissionListener copies and reading this.permissionListener.activity and this.permissionListener.goods directly. I'll also rename the constructor parameter to permissionListener so it matches the field it is assigned to.

Three poster-building blocks repeat the same setShareUrl-plus-buildSharePoster pair, so a helper method is tempting. I'm leaving that out on purpose. Each block works on a differently named result, and keeping them inline keeps this a pure rename that anyone can check by reading it against the current version. Extracting a helper, or reordering the token attempts, would be a separate change.

The edge cases are about staying faithful. The condition order must not change: shortening is checked by code == 0, the preference comparison still uses TextUtils.equals with "1" as the default, the token call comes before getUlandInfo, and the poster size stays 800. The fallback must still return code 0 with the share URL set, so the consumer keeps sharing a link and poster even without a token. The casts to ShortUrl and AliMamaULandInfo stay as they are. Because this.permissionListener is final, reading it directly is equivalent to the local copies. The existing comments still describe the flow correctly and can stay.

Nothing outside this class should need to change, since the constructor signature keeps the same type and only its parameter name differs. I'd still search for callers to be sure, which is probably just the code that builds a SharePermissionListener. A test should stub the short-URL, token and uland-info calls and pin down four outcomes. A successful token returns tokenResult with the short URL. A failed token with a successful uland call returns that result. When both fail, or the preference is not "1", the result has code 0 and an empty info. When shortening fails, the long URL is what gets set as the share URL and passed to the poster.